The gallery adapter and several other classes import helpers such as NonNull, ResourcesCompat, Intrinsics and the collection helpers from placeholder `unnamed` packages. These do not match the real libraries the project builds against. The references should point at the real AndroidX and Kotlin standard library classes so the code resolves and compiles against actual dependencies, with no change in behaviour.

Today GalleryAdapter imports NonNull, ResourcesCompat, Intrinsics and a collection helper called CollectionUtilsKt from the `unnamed` package. It uses that helper for emptyList in the constructor and for listOf and plus when the camera tile is placed ahead of the pictures in the update method. None of these are real library types. The matching real classes are androidx.annotation.NonNull, androidx.core.content.res.ResourcesCompat, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Because the Kotlin facade is named CollectionsKt rather than CollectionUtilsKt, the call sites need renaming as well as the imports. Aliasing the old name or adding a local wrapper class would keep the misleading indirection alive, so I point at the real classes directly.

The same cleanup applies to the other adapters, mappers and settings classes that use these types. Some of them also need Nullable, Unit, DefaultConstructorMarker, StringsKt and StringProvider moved to their real packages. Imports like ParameterCount, ImageViewLoadersKt and PictureViewState have no obvious real counterpart and stay as they are for now. Behaviour must not change: the gallery list still gets the placeholder at position 0, with three pictures giving four items, and the adapter still calls notifyDataSetChanged. A test should pin that item count and ordering. Beyond that, the project compiling against the real dependencies is the main check.